When the chain-friend config JSON is a valid object that has no `is_open_chain_friend` field, the feature comes out disabled. Its documented default is enabled. A missing field should keep `openChainFriend` true, just as empty input or a parse failure already does, so partial configs don't silently turn it off.

`ChainFriendConfig` declares `openChainFriend = true`. Today `init` calls `new Gson().fromJson(json, getClass())`, and the comment there admits the problem. Gson allocates the instance without running field initializers, so any JSON object that lacks `is_open_chain_friend` leaves the field at the JVM default of false. The class has no no-arg constructor; the constructor it has takes a JSON string. The true default therefore only survives when `fromJson` returns null or throws, because then the caller's own instance keeps its initializer value.

The simplest fix is a private no-arg constructor. Gson uses one when it exists, which makes the initializers run, so missing fields keep their declared defaults. I'd rather not special-case this one field in `init`, because that would not cover any other field that later gets a default. The constructor can stay private, since Gson can call private constructors. I'll update the comment to match.

A test should cover several inputs. An object without the key, including `{}`, should give true. An explicit `false` should give false. Empty input should still give true.